Bottom sheet dialogs set their expanded state with the bare number 3, and a comment is the only thing explaining what it means. Readers need the expanded state to be obvious without that comment, and the meaning should not drift if the comment gets lost.

In PlayerActionFunction, the quality and speed bottom sheet gets its BottomSheetBehavior from the design_bottom_sheet FrameLayout. It clears the I field and then calls setState(3). A two-line comment explains that 3 is STATE_EXPANDED. BottomSheetShowListener does the same with a one-line comment. Behaviour is fine; the trouble is that the intent lives only in the comments. The library already provides BottomSheetBehavior.STATE_EXPANDED, so I'll pass that, cut the PlayerActionFunction comment down to the intent (the sheet opens fully expanded), and drop the listener's comment.

Since the constant has the same value, runtime behaviour does not change. The null check on frameLayout in the listener stays as it is. The assignment to the unclearly named I field stays untouched, because I'm not going to guess what it means. Other setState calls that pass bare numbers probably deserve the same treatment, so I'll search for them. A test only needs to confirm that the sheet still opens in STATE_EXPANDED.